The public chat list has three display bugs. Messages of types other than the ones the adapter handles explicitly are not given a message item. The second message in the list never gets the "close in time" check, and that check compares the wrong timestamp on the current message. When a send fails, the spinner stays visible next to the error icon. All message types should render, timestamps should hide correctly from the second row on, and a failed send should show only the error state.

In getView, messageItem is assigned only inside the branches for known message types. Any other type falls through with messageItem unset, and then setIMStruct002 is called on it, which probably crashes or reuses a stale item. I want a final else that asks JFMessageItemManager.getMessageItem for an item built from the message. Leaving that fallback to the existing manager is better than adding another hand-written branch here, although I still need to check that it handles every remaining type and never returns null.

In the timestamp block, the guard position - 1 > 0 skips position 1, so the second row never reaches the close-enough comparison; it should be >= 0. The comparison also reads message.getTime() for the current item but getLocalTime() for the previous one, so two different clocks are being compared. Using getLocalTime() on both sides makes it consistent. In the state == 10 branch the error image is shown while the progress bar is left visible, so I hide getMprogressbar() there. Because views are recycled, I should check that other states set the progress bar's visibility explicitly. Tests should cover an unhandled message type rendering without error, row 1 hiding its timestamp when it is close to row 0 by local time, and a failed message showing the error image with no spinner.